The confidentiality settings screen no longer builds. The shared base fragment now takes the binding type as a type parameter. It also expects each screen to expose its DI component and its analytics profile section as overridable properties. The old hooks this fragment overrides are gone from the base, and several imports point at packages that have moved. The fragment must compile against the new base again and keep working exactly as before: the same switches, the same stored-history label, and the same component and section reported. That lets the profile area build as a whole again.

Today `ConfidentialityFragment` extends an untyped `BindingFragment()`. Its `createBinding` returns a plain `ViewBinding`. It overrides `profileSection` and `provideComponent()` as base-class hooks. It imports `ProfileSection`, `Constants` and `ComponentOwner` from old packages. The base now appears to be `BindingFragment<T>` with abstract `component` and `screenComponent` properties. The sibling screens (`SecurityFragment`, `ProfileInfoFragment`, the login and delete-history activities) are moving the same way, so this fragment has to follow.

I'll parameterise the class with `FragmentConfidentialityBinding` and narrow `createBinding` to that type. I'll keep `profileSection` and `provideComponent()` as ordinary members and add `component` and `screenComponent` overrides that delegate to them. `SecurityFragment` and `ProfileInfoFragment` take the same approach. I prefer it to deleting the old members because other code may still call them by name, and the values reported stay the same as before. The imports move to `analytics.ProfileSection` and `di.ComponentOwner`. The period list now comes from `Periods.items`. The label lookup is unchanged: it takes the first period whose `days` equals `settings.storeHistoryDays`.

The switch listener and the keep-history result code need to reach the page's view model and a zero constant through the fragment. So I'm adding a public `getViewModel()` and a companion constant, mirroring `SecurityFragment`. The return type is `SettingsViewModel` while the field is a `ConfidentialityViewModel`, so that class is probably a subtype; I still need to confirm this before relying on it. A delegated private property named `viewModel` gets a JVM getter called `getViewModel`, which would clash with the new function. I'll rename that getter with `@get:JvmName("viewModelLazy")` rather than renaming the property and touching every use. I'm also importing `showToast` under the alias `toast`, which only takes effect in this file.

Tests should pin down five things. `component` returns the same `profileComponent` instance. `screenComponent` is `ProfileSection.ProfileConfidentiality`. `getViewModel()` returns the fragment-scoped view model, not a new one. The store-history button shows the title of the period matching the stored days. The constant should read as 0.